The splash screen asks only for storage permissions, but the textbook SDK checks phone state before it opens a book. Without that permission, opening a book can fail. The splash permission request should also cover reading phone state, and the routing tests should keep passing when it does.

The splash screen's permission list in PermissionConstants.REQUIRED_PERMISSIONS holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm adding READ_PHONE_STATE to it because the textbook SDK checks that permission before it opens a book. The routing test in SplashRoutingTest simulates a denial by building a results array with exactly two PERMISSION_DENIED entries and passing it to onRequestPermissionsResult with request code 910. With a third permission requested, that array no longer matches asked.requestedPermissions in length. The result handling could then index past the results array or treat the extra permission as undecided.

I'll size the denied array from asked.requestedPermissions.length and fill it with PERMISSION_DENIED. That way the test follows whatever the constant lists and won't break again the next time a permission is added. It still needs to assert the same storage-rationale toast text. I should probably check whether WelcomeActivity's handling assumes a fixed count of two. I should also make sure the manifest declares the new permission.